The helper that turns a possibly-null page index or bundle position into zero is reached through `Handler2`, which says nothing about its job. Callers such as the audio page's invalid-page check and the overview grid's start position should use a clearly named home, so the intent is readable and the defaulting stays unchanged.

Today `PageAudioFragment.isInvalidPage` calls `Handler2.indexOrZero(page?.index)` and treats a zero result as an invalid page. `OverviewFragment.setupViews` calls `Handler2.orZero` on the `EXTRA_I` argument. Both are null-to-zero defaults, but the owning object's name, `Handler2`, reads like an event handler. That makes call sites hard to follow. I'm giving these helpers an object named for their purpose, `IndexDefaults`, and leaving the method names and their behaviour alone. Keeping the names means each call site only swaps its import and qualifier, and no logic moves.

The rest of the project probably has other `Handler2` references that need the same update, so I'll search for them. I also need to decide whether `Handler2` keeps anything else or can go. Tests should confirm that `indexOrZero(null)` and `orZero(null)` return 0 and that non-null values pass through. Then a null page still counts as invalid, and a missing `EXTRA_I` still starts the grid at position 0.